The video preview screen is very hard to maintain. It extends a base class with an unclear name, calls player and ad methods through one- or two-letter names, builds the media source from many unexplained pieces, and uses binding fields that do not match the layout ids. Its listener classes also reach into it through accessors that no longer fit. I want the screen to behave exactly as it does now, with the usual AppCompat, ExoPlayer and Google Ads calls, readable names everywhere, and the listeners it uses able to read the state they need directly.

Right now VideoPreviewActivity extends j_2 and holds a d2 player, an m_2.a data source factory and l_2 interstitials. Every call is opaque: z0(true) to play, W0() to read the position, j(pos) to seek, s() to release, and a()/f()/d()/c() on the interstitial for is-loaded, show, set unit id and set listener. The banner AdView is driven through b, a, c and d. Nobody can check pause/resume or the ad timer against library docs. The binding fields have their own names too (backButton, playButton, loadingProgress, videoCard) that don't match ids like iv_play_video, which the player listener already looks up by id.

I'll move each call to its public equivalent. The class extends AppCompatActivity. The player is a SimpleExoPlayer built with SimpleExoPlayer.Builder, with addListener, setPlayWhenReady, seekTo, getCurrentPosition and release. The interstitials become com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd already owns the short name, with isLoaded, show, setAdUnitId and setAdListener. The banner uses loadAd, destroy, pause and resume. Binding references switch to the layout-derived names: ibBack, cvBackHome, clPreview, cvView, viewMain, ivWa, ivFb, ivInsta, ivShare, ivPlayVideo, progressBarExoplayer, mainLayout, layoutSaved, tvGoBack and tvSaved. The flow, the checks and their order stay the same, including the 9500 ms margin in the timer and request code 100 in onActivityResult.

For the media source I could list every component as now: extractors factory, extractor wrapper, DRM provider, load error policy, a MediaItem built field by field, and an explicit 1048576 loading-check interval. I'd rather use MediaItem.fromUri with ProgressiveMediaSource.Factory over dataSourceFactory and a DefaultExtractorsFactory, then setMediaSource(mediaSource, true). The library defaults probably match the interval and error policy passed today, but I still need to confirm that. This also removes the only use of Objects.requireNonNull. In setPlayerPaused the i0() call reads the playback state, as getPlaybackState() does in PlayPauseClickListener2, after changing playWhenReady. On a player that is already prepared, prepare() is probably a no-op unless the player is idle, so behaviour should hold, but I'll check it.

The listeners move from app.ui.listeners to app.listeners under new names. The player listener reads previewActivity.binding, playerView, playbackPosition, isPaused and isInterstitialPending as fields, so those must be public fields here. isInterstitialPending is new: it is set on each move into the ready state, and PlayPauseClickListener2 ignores taps until it is true. The banner listener falls back to a native banner, so I'm adding a public UnifiedNativeAd field for that ad. It also reads act.context, so the context field name has to match. The remaining listener classes need the same check against this activity's fields.

There are edge cases to keep. onDestroy still wraps player.release() in a try, because player may already be null. The preview interstitial still gets its dismiss listener before loadAd, so isLoadingAd is cleared on close. playbackPosition is saved before setPlayWhenReady(false), so resume can seek back. The doc comment on playbackPosition should name getCurrentPosition and seekTo instead of the old letters.

A test should check these points. The ready state hides the progress bar and play button and sets isInterstitialPending. The ended state resets playbackPosition to 0 and resumes. A pause then resume returns to the saved position. The ad timer shows the Google interstitial only when isLoaded() is true, and then clears adRequested. Request code 100 tries the Google preview ad before the Facebook one. Dark mode still colours the renamed views.